The layout, theme and grid builders still cast objects they get back from typed meta collections and iterators, even though the collections already return the right element type. These casts are redundant. They clutter the code, trigger compiler or IDE warnings, and hide where a real type conversion is needed. Please clean up the redundant casts so the builder code reads clearly, without changing behaviour.

In the table layout panel builder, the column and row loops use Iterator<MetaLayoutColumn> and Iterator<MetaLayoutRow>. Even so, each next() result is cast back to the same type. The span lookup through layoutImpl.get(metaComponent.getKey()) is also cast to MetaLayoutSpan. Other places do the same: the theme lookups in UIBuilderUtil, the MetaComponentView lookup in BasePanelBuilder, and the grid cell and row accesses in Grid. These collections are probably already generically typed to return those types, so the casts do nothing at runtime and only create warnings. I'll drop the casts where the declared type already matches. Before doing so I need to confirm the typing of layoutImpl, the theme collections, view.get and model.getRow, because if any of them isn't parameterised, removing the cast won't compile.

I'm keeping the cast to MetaComponentLayout<?> on cv.get(...), because that is a real narrowing. I'm also keeping the (GridCell) cast on row.getCellAt(i). Behaviour stays the same: a missing span still gives null, and getX then throws. The comment in UIBuilderUtil about ClassCastException should probably be revisited, since that cast no longer exists. Compiling the project is the real test. Existing layout and grid tests should pass unchanged.